The schema type for PinotStandardEducationBillboardEntityTreatment is built through an API with unreadable method names and reads interface values by names that no longer line up with the sibling type files. It should use the readable schema-builder API, like its siblings, and keep compiling.

Right now the companion builds its `type` with `n_2.a_2(name).b(list).a()`. It is unclear what each call does. The list has five entries: `FriendshipStatus.type`, `CloudSaveRequestStatus.type`, `GamePlayerList.type`, `PinotEducationBillboardEntityTreatmentInterface.type` and `SharingApi.type`. The sibling treatment files are moving to `ObjectType.Builder(...).interfaces(...).build()` and now read these shared values as `FriendshipStatus.diff.metric`, `CloudSaveRequestStatus.CompositeMetrics.type`, `GamePlayerList.diff.metric` and `SharingApi.diff.diff`. So this file has to follow or it stops matching them.

I will use the same builder and accessors the siblings use, not invent another path. Where the siblings drop their treatment-specific interface entry, this one drops the education-billboard interface entry as well. That leaves four interfaces in the same relative order, and the name string stays as it is. The companion still builds the value once when it loads.

A test should check three things:
- the type name;
- the exact interface list and its order;
- that repeated reads return the same instance.